The codebase resolves theme colors through several differently named Theme helpers, including getThemedColor and resolveColor, alongside getColor. The lookups read the same kinds of inputs, so the split names confuse readers and make usages hard to search. We want every caller, starting with the sheet's dialog-background drawing, to use the single getColor entry point.

In SheetFrameLayout2's draw path, two places paint with Theme.backgroundPaint in the dialog color. The first covers the top 24dp band when radProgress is not 1, with its 12dp corner scaled by radProgress. The second fills the status-bar strip when height is above 0. Both fetch the color through Theme.getThemedColor(null, Theme.key_dialogBackground, false). Other files reach the same kind of lookup through Theme.resolveColor, and some already call Theme.getColor with a key and a provider. That is one concept under three names. I'll point these two calls at Theme.getColor with the same arguments, so the drawing and the radProgress and height guards stay exactly as they are.

The part to watch is overloads. getColor has to accept both argument shapes in use: a (provider, key, boolean) form and a (key, provider) form. Because null is the first argument here, Java must still pick the intended overload and not fail as ambiguous, so I'll check that. Every remaining getThemedColor and resolveColor caller in the project needs the same rename, and only after that should the old names go. A test should confirm the sheet still paints the same dialog background color in both the band and the status-bar strip.